The item-category helpers in Item2 are misleadingly named. The function that maps an item to one of the nine categories takes a parameter called "price" and is named after prices, yet every caller passes an item ID, and the ranges it checks are ID ranges. The same confusion runs through isSellable and slotNameOf. The nine-byte static array that holds per-category item counts has a generic buffer name that says nothing about what it stores. Rename these so the code says what it does. Behaviour must stay exactly the same. Also drop the unused leftover locals in the lookup helpers.

Right now categoryOfPrice(int price) buckets its argument by half-open ranges: 1 up to 3000 gives 2, 3000 up to 6000 gives 1, and so on up to 21000 to 23000, which gives 6. Everything else, including the 18999 gap and 20000 to 20999, gives 0. Every call site passes an item ID, for example item.itemId or le.itemId in the canvas code and item.itemId in the Unit loader, so the price naming is just wrong. isSellable and slotNameOf have the same problem: their parameter is called price, but slotNameOf compares against thresholds like 0x4074 and 10000 that are clearly ID bands for equipment slots. The static byte array dataBuffer is allocated as new byte[9] when stats are read, and it is incremented at the index this function returns. So it is a per-category count, and the name hides that.

I'm going with a plain rename, categoryOfId with the parameter itemId, rather than keeping a price-named wrapper around it. There is no price semantics to keep, and a second name would make the confusion last. The Javadoc on categoryNames, which says it is indexed by what categoryOfPrice returns, has to follow. dataBuffer becomes categoryCounts, because that is what it holds. The comparisons, return values and hex thresholds stay untouched, so the mapping does not shift by one anywhere. I'm also deleting the unused "Item2 first = null" locals in findFirstByItemId and sumAmountById. Nothing reads them.

Callers need updating together with this file: the several categoryOfPrice checks in GameCanvas (the sale check against category 2, the filters by key and by 7, and the category 5 and category 7 checks), and the counting loop in Unit, which uses both the function and the array. Some comments there still say "price category". Those are probably worth tidying too, but they don't affect behaviour. I still need to search the rest of the project for any other reference to dataBuffer or categoryOfPrice, or it won't compile.

On edge cases, the Unit loop depends on the return value staying in 0 to 8. Otherwise the increment throws, and a rename keeps that true. The boundary values must keep their exact buckets: 18999 and 20000 to 20999 give 0, 3000 gives 1, and 23000 gives 0. In slotNameOf, 11000 and 0x32c8 both give the same label, and anything below 10000, including negatives, still falls to the last label.

A test should pin categoryOfId at each range boundary and in the gaps, including 0 and negatives. It should check that isSellable is false only for categories 3, 4 and 5. It should check the slotNameOf thresholds. And it should check that after loading stats, categoryCounts has nine entries that add up to the item count.